When the daily lucky wheel stops, nothing happens. The player gets no coins, the dialog stays open, and the wheel can be offered again the same day. The wheel should pay out the coins shown on the slot it lands on and update the coin balance on screen. It should confirm the prize with a toast and close. The day should also be recorded so the wheel only comes back tomorrow. This is a daily reward, so it should not be repeatable or silently empty.

Today DialogCallbackHolder only ties a DialogHolder, an ItemCallback and the dialog together. It implements DialogCallback, but it has no onItemSelected that reacts to the wheel stopping. The wheel belongs to the shop dialogs, and ShopDialogs holds what I need: the coin TextView tCoins, prefManager and activity. So I retype the holder to ShopDialogs. I replace ItemCallback with ValueHolder, because I want to keep the won amount on the callback where later code can read it. When onItemSelected fires, I look up R.id.luckyWheel in the dialog and read the slot's text. The index arrives 1-based, so I read items.get(index - 1) and parse that text as an int. Then i_2.m credits the coins and refreshes tCoins.

The date must be written exactly the way the menu checks it. That means DateFormat.getDateInstance(3) on the current time, passed through i_2.t, and stored under "last_lucky_date". The wheelSpunToday test helper writes it the same way. For the toast I use the lucky_wheel_prize string with the amount, shown through i_2.B so it uses the app's toast layout. Then I dismiss the dialog.

Edge cases: a non-numeric slot label or an index of 0 would throw. The slot texts probably need a look to confirm they are plain numbers. A test should spin or select a slot and check several things. The coins rise by that slot's value, "last_lucky_date" matches today's formatted date, and the toast text equals the formatted prize string. The dialog should be closed, and reopening the menu the same day should not offer the wheel.